A banner tag's image-and-title widget never shows its caption. Setting a title stores the text, but the caption stays hidden. Any non-empty title passed in should appear on screen under the image. Empty titles should keep leaving the caption alone.

ImageTitleWidget creates titleView with visibility GONE, and nothing ever changes that. setTitle only calls setText, and only when the title is non-empty and titleView isn't null. So a caller can set "投票" and the text sits in an invisible view. The constructor comment even says so. The fix that fits is to make titleView VISIBLE inside the same non-empty branch. The other obvious option, starting the view as VISIBLE, would show an empty caption strip for widgets that never get a title. Leaving it GONE until real text arrives avoids that.

An empty title still returns without touching anything, so the earlier caption text and visibility stay as they are. Nothing in this class hides the caption again, and that probably needs a look if banners get reused. The constructor comment has to be updated to match. A test should set a title on a banner tag's widget, for example "投票" on the "t-vote" tag, and assert the caption is actually shown.